TextLayoutBinding cannot be created from an already-inflated view_tab_item view. Code that has the tab item's root view in hand cannot get at its anchor line and message text through the binding. A way to bind that layout is needed so the tab item can use view binding like the other result-screen layouts.

TextLayoutBinding holds a ConstraintLayout root, a content view, a message TextView and a layout-variant number, but there is no way to build one from an existing root. The variant for view_tab_item is type 1. In that layout the anchor line plays the content view and the tab's button text is the message. The tab item is probably used inside SectionTile, which ProfessionalResultActivityBinding now references for its list and card tabs. I will add a static bind(View) that follows the same pattern as CoordinatorBinding.bind and BounceContentBinding.bind. It looks up R.id.anchor and then R.id.messageText with ViewBindings.findChildViewById and passes them to the existing constructor with variant 1.

If either id is missing, bind throws a NullPointerException that names the missing resource. It tracks the id it is currently checking so the error names the right view. The root is cast to ConstraintLayout, so binding a layout with any other root type fails with a cast error. A test should check that both views come back correctly and that a missing messageText is reported by its own name.